Several call sites compare two nullable values for equality through helpers on `UntypedDecoder`, named `areEqual` in some places and `equalsNullSafe` in others. This spreads one plain null-safe equality check over a class whose name suggests decoding. We want every such comparison to use the standard Kotlin equality helper, so the code reads consistently and no longer depends on the decoder class just to compare values.

In `UiEventHandler`, one branch calls `callback.invoke(updated)` only when `UntypedDecoder.areEqual(userHolder, updated)` is false. Another branch touches a `renderableNode` when its name equals "logo" or starts with "digit_". Other classes do the same kind of check with `UntypedDecoder.equalsNullSafe`, for example `SwitchAction`, `WxAuthCallbackConsumer`, `FuncEntryItem.equals` and `DeferredTask2`. The semantics I need are the usual ones: both null means equal, one null means not equal, otherwise `equals`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides, and the Kotlin runtime is already on the classpath here, since `kotlin.collections.CollectionsKt` is imported. I'd rather point every site at that one shared helper than keep two differently named wrappers. I still need to confirm that both `UntypedDecoder` helpers really match that null handling before I swap them.

The edits in this file are the new import and the two call sites. The same swap goes into the other files, each with its own import. A test should pin the null cases: null against null stays equal, so the callback does not fire; null against a value fires it; and a node with a null name is skipped without a crash. Once all callers are moved, I'll check whether the `UntypedDecoder` helpers still have any users.